NetworkLayerTest swaps in a bare Application and wires up preferences, the network manager and the server type by hand. It should run under the app's normal test startup, like an ordinary Robolectric test, and set up only the seller credentials it actually needs.

Today the test forces a plain `Application` through `@Config`. In `setUp` it fetches it from `RuntimeEnvironment`, calls `PrefManager.initialize` and `NetworkManager.init(app, null)`, and writes `server_type` as "production". Only after that does it store `sellerEmail` and the `AesCipher`-encrypted secret. That copies bootstrapping that probably belongs to the application Robolectric builds from the manifest. If both run, the managers could be set up twice with different inputs. I will drop the `@Config` override and the manual initialization, and keep the two seller-specific preference writes. The `Application`, `RuntimeEnvironment` and `Config` imports then go unused and should be removed.

The risk lies in what the default application does. I still need to check that its startup initializes `PrefManager` and `NetworkManager` before `setUp` runs. I also need to check that the server type resolves to production without being set, or the request URLs the tests assert on will change. The new job tests deliberately keep a bare `Application` with explicit setup, including `clearAll`, so that pattern stays there. The existing assertions should still pass without changes. A `putString` that fails in `setUp` would show that preferences were never initialized.